In TryColorRecordActivity, the field bound to R.id.recycler_record is named mResultRecyclerView, but it is an ExpandableListView that shows try-color records. The name misleads readers. It should say it is a record list view, and the view binding must keep working.

The activity declares an ExpandableListView field injected from R.id.recycler_record and calls it mResultRecyclerView. It is used to set the TryRecordAdapter and to expand every group after each load. The name suggests a RecyclerView of results, which is wrong on both counts, so I'm renaming it to mRecordListView. I'm not changing the view id, because that would also mean editing the layout XML, and the id is not what trips readers in the Java code.

The injector class TryColorRecordActivity$$ViewInjector assigns the field by name in inject() and nulls it in reset(). It has to be updated in step with the activity, or it will no longer compile. Both places change, along with the setAdapter call and the expandGroup loop in the activity. Nothing else about behaviour changes. A build check plus opening the screen to confirm the list still binds and expands is enough. I should probably search the project for any other references to the old name.